The LdapV1 collector's table definition gives column types as bare numbers: 12 for DN and HOST_SERVER, 5 for ANONYMOUS_BIND_DISABLED. A reader can't tell which SQL types these are without looking them up. The types should read clearly in the source, and the collector's output must stay exactly the same.

TABLE_DEFINITION builds three CollectorTable.Column entries. Each one takes a name, a type code and a length. The type codes are the literals 12 and 5. In JDBC those are the values of java.sql.Types.VARCHAR and java.sql.Types.SMALLINT. So DN and HOST_SERVER are VARCHAR(1024), and ANONYMOUS_BIND_DISABLED is a SMALLINT with length 0. Nothing is broken. The literals are just opaque, and it is easy to mistype one or misread it when columns are added later.

I'll import java.sql.Types and replace each literal with the matching named constant. The resolved ints stay 12 and 5, so the names, lengths, column order and type codes passed to the Column constructor don't change. I could declare local constants in this class, but that would copy the JDBC definitions. The standard constants are what downstream consumers probably interpret these codes against anyway. The only new dependency is java.sql, which is part of the JDK. Other collectors may use literals too, but they are outside this file. A test only needs to confirm that the table definition still reports type codes 12, 12 and 5.